Image loading is spread over the static `app.dialog.ImageLoader` helper. That helper has several overloads, `load`, `loadImage`, `loadImageRes` and `loadImageResource`, and they take different argument orders. Call sites should move to one consistent way of loading an image into a view, with placeholder and error drawables, so they read uniformly and are easier to maintain.

Today the photo preview calls `ImageLoader.load(activity, url, photoView, placeholder, error)`, passing `ic_is_shooting_large` for both placeholder and error. Other screens call differently named overloads. Some pass an extra 300 argument. The avatar passes a corner radius of 4. Resource-id loads go through separate methods. I want each call to start from the target view, so I'm moving them to view-receiver extensions in `app.util`, namely `loadImage` and `loadRoundedImage`. Kotlin code calls these as `view.loadImage(...)`. Java adapters call them as `ImageLoaderKt.loadImage(view, ...)`.

For this activity I keep the context, the "Photo" extra and the same drawable for both placeholder and error. I leave the tap listener and `displayRect` handling alone. Where the old calls passed 300, the new ones drop it, and I should check that its meaning isn't lost. Where a Java call used the short `load` form, it now passes 0, 0 for the drawables, and I should confirm that 0 means "none". A test should check that a null extra still shows the error drawable.